The class in app.state4 that holds the editions-status state is called EmptyStringStateHolder. That name describes what the class looks like and says nothing about what it is for. Everywhere it is used, callers refer to it as the editions status data source. The repository even imports it under an alias to get that name. The class should carry a name that matches its role, so the provider wiring, the consumers and the tests all read consistently. The refactor must not change behaviour.

Right now the singleton provider builds an app.state4.EmptyStringStateHolder for the EDITIONS_STATUS_DATA_SOURCE case. It casts graph.editionsStatusDataSourceProvider.get() back to that type in two places: when building EditionsStatusRepository, and in the TimelinePreloader construction, next to userTabDao. The provider field, the enum case and the constructor parameters are already named editionsStatusDataSource. Only the class name disagrees. EditionsStatusRepository papers over that with an import alias. I'd rather rename the class itself than keep adding aliases at each use site. An alias only fixes the name in one file, and the Java provider code can't alias at all.

The rename is purely mechanical. The class keeps its package and its public MutableStateFlow value field. Every reference has to follow it, or the casts and imports stop compiling. That covers the two casts and the constructor call in this provider, the repository import (the alias becomes a plain import), the parameter types in TimelinePreloader and CategoryTimelinePagingSource, and the two test files. Other references probably exist in files I haven't touched yet, so I'll search for the old name across the project before finishing.

No logic changes, so no new behavioural test is needed. What the existing tests should confirm is that they still compile and pass against the renamed type. EditionStatusTest casts the graph's provider result to EditionsStatusDataSource, so it also checks that the provider really returns that class. CategoryTimelinePagingSourceTest constructs the holder directly, so it confirms the no-arg constructor is still there.